When the tablet's Wi-Fi is off, the splash screen never asks the user to turn it on. It also never looks for or lets the user pick the receiver's network before it connects. It goes straight to loading the password and connecting. The result is that a user with Wi-Fi off, or who has never paired, cannot reach the main screen. The splash should ask for Wi-Fi, find or choose the receiver's SSID, then connect.

Right now schprocWifiOn loads the paired SSID. It then either pops the Bluetooth warning and waits, or calls loadPairingPassword and acquireConnectDevice directly. schprocBluetoothWarningNotified does that same connect. Whether Wi-Fi is actually enabled is never checked on this path. Whether an SSID has been paired is never used to decide anything. The WifiOff state and the Paired/NotPaired states are probably already wired to the turn-on confirm dialog and to SSID lookup or selection. This path simply skips them.

I'll add a guard at the top of schprocWifiOn: if wifiProxy.isInterfaceEnabled() is false, go to State.WifiOff and return. After that I'll replace both direct connect calls, in the else branch and in BluetoothWarningNotified, with goNextState(isPaired() ? State.Paired : State.NotPaired). That lets the existing states handle finding or choosing the network before connecting, instead of copying that logic here. The Bluetooth warning still comes first, and its OK button resumes the same way. I still need to confirm that the Paired and NotPaired states eventually load the password and connect, and that after the user turns Wi-Fi on the flow re-enters WifiOn.

For tests, the shared receiver helper must now present Wi-Fi on, connected, and with a stored PairedSSID, so existing tests keep going through Paired. A new test should start with Wi-Fi off and no paired SSID. It should accept the turn-on prompt, pick the receiver's SSID from the list, enter the password, and check that the main screen starts and that PairedSSID is saved.